On the voice reward pad, a score from 81 to 90 sets no star rating, so the bar keeps whatever it showed before. That band should show 4.5 stars, which fits between the 5 stars for above 90 and the 4 stars for 71–80.

In `VoiceRewardPadFrag`, the `result.score` block maps ranges to stars with separate `if` checks: above 90 sets 5, 71..80 sets 4, and a comment says 61 to 70 gives 3.5 and below 61 gives 3. Nothing covers 81..90, so a score there never calls `setStar` on the `StarRatingBar` (`R.id.tart_view`). The bar then shows its earlier or default value, which is probably wrong. I want a check for `this in (81..90)` that sets 4.5f, and I'll update the comment so it lists all the bands. I'm keeping the existing chain of independent `if`s and not rewriting it as a `when`, which keeps the change small. The ranges don't overlap, so only one branch fires.

Since the ranges are inclusive, 90 should fall in the new band and 91 should go to 5. A test should check 81, 85 and 90 give 4.5, and 80 and 91 still give 4 and 5.